The hand-written binding classes for screens with included layouts, such as the app-bar screen, the floor screens and the info card, do not line up with the androidx data binding library. They reach into ViewDataBinding through short, unclear members (g, e, b, c, j, the static i, a field i on the include) and build their include table with an unclear type, o3.v_2. They also leave some of the library's abstract methods unimplemented. These classes should compile against the standard androidx.databinding API and behave as generated bindings do, so the project builds and the screens keep binding their includes as before.

Right now AppBarScreenBinding works like the other bindings that hold includes. A static table of type o3.v_2 is filled through B(slot, indexes, layoutIds, names). The public constructor maps views with the static ViewDataBinding.i, links the include by assigning appBarView.i = this, clears the root tag and calls g(). Then g() sets dirtyFlags to 0x2L, invalidates the include and calls j(). e() reports pending work from its own flags first and from the include second. b() zeroes the flags and calls c() on the include. The logic matches the library's lifecycle exactly, but none of those names is the library's API, so the class cannot build against androidx.databinding.

I keep every behaviour and move each call to its library name. g becomes invalidateAll, e becomes hasPendingBindings, b becomes executeBindings, c becomes executePendingBindings, j becomes requestRebind, and the static i becomes mapBindings with a leading null for the binding component. The table becomes ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout names first, then the indexes, then the layout ids. B took them in a different order, so I have to reorder the arguments and not just rename the call. For the include link I use setContainedBinding(appBarView) rather than writing a field directly, because that is how the library records the containing binding. Writing the field would only work if the field were reachable and would skip the library's own bookkeeping.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both simply return false. The null check before linking stays, as do the slot count of 2, the 0x2L flag and the order inside hasPendingBindings, where the parent's flags are checked under the lock before the include is asked. The lifecycle-owner override still forwards to appBarView.

The same conversion has to happen in FloorScreenBinding, FloorErrorBinding, CardInfoBinding and probably the other binding classes that change with them. Every setIncludes argument order needs its own check. A test should inflate each screen and confirm that the include slots resolve to the expected binding types. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the included binding is attached to its parent.